The security-question (Q&A) screens, the forgot-PIN and unblock-PIN temporary-PIN verification steps, and the CLM forgot-password screen cannot get their data stores. The app component lists IQnALingualDataStore, IQnASecurityQuestionDataStore, IQnAVerifySecurityAnswerDataStore, IClmLingualDataStore and both IVerifyTempPINDataStore slots as not bound. Any flow that needs one of them fails instead of loading labels, fetching or checking security answers, or verifying a temporary PIN. Those six slots should be backed by working implementations. Failed temporary-PIN checks should reach the PIN screen as an error message it can show.

Right now the component builds its list of data store providers, and six entries in it are `notBound(...)` placeholders: "IClmLingualDataStore", "IQnALingualDataStore", "IQnASecurityQuestionDataStore", "IQnAVerifySecurityAnswerDataStore", and "IVerifyTempPINDataStore" twice. Every neighbouring entry that works is a `Provider` field filled in `initialize()`. The concrete stores exist in the kyc data packages: QnALingualDataStore, QnASecurityQuestionDataStore and QnAVerifyRetailerSecurityAnswerDataStore under `qna`, ForgotTempPinVerificationDataStore and UnblockTempPINVerificationDataStore under `changepin`, and ClmLingualDataStore under `changepin.clm`. Nothing constructs them, so the Q&A, temp-PIN and CLM forgot-password flows have nothing to call.

I'll follow the pattern already used for loginLingualDataStoreProvider. That means a private `Provider` field per store, and a lambda in `initialize()` that calls the constructor with the shared dependencies: `createAppLingualRepository()`, `headerRepositoryProvider`, `postServiceProvider`, `keyValueDataGetterProvider`, `featureFlagStoreProvider`, `localDataGetter()` and `retailerFeatureServiceProvider`. The two lingual stores only need the lingual repository. The two Q&A network stores need headers, post service, lingual, key-value getter and feature flags. The two temp-PIN stores need headers, lingual, key-value getter, local data getter and the retailer feature service. Then I swap each `notBound` for the matching provider, cast to raw `Provider` like the others.

The Q&A and CLM interfaces also get `@Binds` entries in DataStoreBindingModule, next to `bindLoginLingualDataStore`, so the graph maps each interface to its implementation. The two IVerifyTempPINDataStore slots cannot come from a single binding because both share one interface. They have to be wired positionally in the component: forgot first, unblock second. The names suggest that order, but I still need to check that the consumer expects forgot first and unblock second. Swapping them would compile fine and quietly send each flow down the other's path.

Both temp-PIN stores extend the abstract TempPINVerificationDataStore. Its `verifyTempPin` currently returns `ResponseWrapper<VerifyTempPINResponseModel>`. The PIN module's screen expects a failure as an exception whose message it shows, so the override should return nothing. It will call the private `verifyPin` and throw `IllegalStateException(result.errorData.errorMsg)` when the result is `ResponseWrapper.Error`. That keeps all the status mapping in one place. The 101 versus 103 codes still differ only by code, with the same "SOMETHING_WENT_WRONG_ERROR_MSG" text, so the user sees the same message either way. A few other fixes go with this:
- `getFeatureString(AppFeature.CRED_SETTINGS, "reset_pin")` can be null, so I'll default it with `orEmpty()`.
- Calls to `getDefaultLingualText` become `getDefaultText`.
- The success model is built with the named `message` argument.
- ClmLingualDataStore's `getLingualText` calls switch to the `feature`/`key` parameter names.
These renames match the repository API as the stores are now compiled against. I should confirm them against the interfaces.

The lambdas are unscoped, so each `get()` builds a fresh store and a fresh lingual repository. That matches how the surrounding providers behave, and none of these stores looks like it holds state that needs sharing. I'm leaving the other placeholders alone, such as ISendTempPinDataStore, ISetNewPinDataStore and IQuestionAnswerDataStore. They are separate pieces of work.

Tests should pin down several things:
- Each of the six positions yields an instance of the expected concrete class.
- The two IVerifyTempPINDataStore positions specifically give forgot and unblock, in that order.
- For `verifyTempPin`, a response with `st == true` returns normally.
- `st` false or null, with or without `msgid`, throws IllegalStateException carrying the lingual "something went wrong" text.
- An unsupported profile throws with that same message.